The badge campaign screen's view model still depends on the general user repository. It also builds its rows through a helper that has an unclear name and listener callbacks. Badge data now lives in its own repository with its own list builders, so this screen should fetch campaigns from the badge repository and build its rows with the shared badge campaign item builder. The behaviour must not change: a page of campaigns still becomes rows, paging still appends, and tapping a campaign link still opens it in a web view.

Today BadgeCampaignViewModel takes a UserRepository and calls getBadgeCampaigns(page, 5) on it, five campaigns per page. It turns the response into rows with BadgeCampaignItems.toItems from an oddly named package and implements that helper's Listener, with onUrlClick and onBadgeClick. When refresh is false, paging appends the new rows to the current items. isEmpty is computed from the merged list. The sibling badge view models are moving to BadgeRepository and to builders under app.badge.ui, so this one is the odd one out.

I'll point the constructor at BadgeRepository. That probably exposes the same getBadgeCampaigns(page, size) call, though I still need to check. I'll import app.badge.ui.BadgeCampaignItemBuilder aliased as BadgeCampaignItems, the same way the recommend and filter-setting view models alias their new builders, so the body barely changes. The mapping becomes buildBadgeCampaignItems, and the callback interface becomes BadgeCampaignCallback. Its URL method is onCampaignLinkClick, which still emits UiEvent.OpenWebView(url), and onBadgeClick is unchanged. The paging and merge logic stays as it is, and the "five per page" comment still holds. Whatever creates this view model, probably DI wiring, and the adapter that calls the old listener methods need updating too.

A Robolectric test against a stubbed /v3/badge_campaigns response should pin this down. After fetchBadgeCampaigns(true), loading should finish and isEmpty should be false. The badge rows should carry ids 7 and 8, and there should be exactly one campaign button row. Its URL should carry the utm query parameters, which shows the builder appends them. Calling onCampaignLinkClick with that URL should leave OpenWebView(link) as the current event.